The history screen loses its scroll position. When the fragment's view is destroyed while the fragment stays alive, for example on the back stack, and the state is saved later or the view is rebuilt, the list comes back at the top or saves a meaningless position. The list should reopen at the item the user was looking at.

Right now onSaveInstanceState asks the LinearLayoutManager of mViewHistoryList for findFirstVisibleItemPosition and stores the result unconditionally. That goes wrong in two ways. If the list has not laid out yet, the call returns RecyclerView.NO_POSITION and that gets saved. And if a restored position has not been applied yet, because mHasPendingScroll is still set, reading the layout manager overwrites the pending value with whatever the empty or unscrolled list reports.

My fix: when a scroll is pending, save mFirstVisiblePosition as it is. Otherwise read the layout manager and store the position only when it is not NO_POSITION. In onDestroyView, before unbinding, I capture the first visible position into mFirstVisiblePosition and set mHasPendingScroll. Then a view rebuilt from the back stack can restore it, and a later save still has it. The code that applies a pending scroll probably already clears the flag, but that needs a look. A test should destroy and recreate the view, save state with no view, and save before the list's first layout, and check the position survives each time.